The coroutine that adds a participant, loads a conversation's participants and loads mention candidates no longer matches the rest of the room actions. It writes into the view model's read-only `uiState`, calls the API through the view model, and uses state field names that the UI state probably no longer has. Mention candidates are now a list of mentions, not participants. It should work the way the send, load and search actions already do, so that participant and mention updates, errors and session expiry reach the screen again.

Today the coroutine's `uiState` getter returns `viewModel.uiState`. That is the public `StateFlow`, so assigning `.value` through it cannot work. All three branches call `viewModel.talkApi` with the account passed in as the first argument. They write `errorMessage`, `sessionExpired`, `isLoadingParticipants` and `conversationParticipants`. The other room actions (`LoadRoomCoroutine`, `SetErrorCoroutine`, `syncRoom`) write through `viewModel.state`, which is the mutable backing flow. They call methods directly on the session object and use `error`, `unauthorized` and `participantsLoading`. This file probably just missed that migration.

I'll point the getter at `viewModel.state` instead of adding a setter on the public flow, because that matches the other actions. I'll also call `account.addParticipant`, `account.getParticipants` and `account.getMentions` directly and rename the written fields to match. The participants call takes only `conversationId`. I should check that the account-side method wants that identifier and not the room token, because `LoadRoomCoroutine` passes `roomToken` there. The result of `getMentions` now has to fit `mentionCandidates`, which is `List<TalkMention>`. I need to confirm that the account method returns that type.

The behaviour itself stays the same. A successful add calls `retryLoad`, and a failed add only records the error. `participantsLoading` is set before the fetch and cleared on both success and failure. The mention branch still waits 200 ms, and on failure it falls back to an empty list without reporting an error. A test should check the following:
- `participantsLoading` ends false on both paths.
- A `SessionExpiredException` sets `unauthorized`, while any other failure only sets `error`.
- A mention failure empties `mentionCandidates`.